List and detail screens show post and reply times inconsistently. Some adapters show a relative "time ago" string and others use a different formatter. Numeric fields stored as strings, such as reply, praise and view counts, are parsed by several near-duplicate helpers in CommonUtils. In the selection detail list, the main post's time and the times on its first three inline replies should use the same relative-time display as the rest of the app. The reply-count check should parse its input the same way other screens do. Everyone looking at the same post should then see the same time text and count handling.

In the selection detail adapter, the post's create_time is read as a long from the cursor and passed to CommonUtils.formatTime. The reply_size string goes through CommonUtils.parseInt. A result of 0 shows the bare "回复" label, and any other value shows the raw column text in brackets. Each of the three inline replies turns its time string into a long with parseLong, formats it with formatTime, and appends it after the nickname and reply content. That work runs inside a try, so a failure leaves the spannable null and the row empty. The same kinds of work are spread across CommonUtils under several names: formatTime, formatTimeAgo, parseInt, parseCount, parseNumber, plus separate helpers for image cache names. That is probably why screens disagree. I am consolidating on getTimeAgo for relative time and toInt/toLong for string-to-number parsing. The sibling adapters and ReplyListFragment move to these at the same time.

The simplest route is to switch call sites to the shared helpers rather than adding another wrapper in this adapter. The branching stays as it is: zero means "回复", otherwise the raw replyNum goes in brackets. The try blocks around the inline replies also stay. What I need to confirm is how toInt treats null or non-numeric text. If it returns 0 the way parseInt probably did, an empty reply_size still yields the plain label. If it behaves differently, the label changes. toLong on a bad time string has to either return a default or throw into the existing try, and not crash the bind.

Any remaining callers of the old helpers across the project still need a look before those helpers can go. A test should check that a reply_size of "0", null, or garbage gives "回复" and that "5" gives "回复(5)". It should also check that the post and inline-reply times match what getTimeAgo gives for the same timestamp on other screens.